In the preferences helper, two key constants have names that do not match what they store. The one called Name actually holds the favourite, and the one called Ntime holds the value written by setBTime and read by getfullTimer. A comment is needed just to explain this. Please give them names that match their use. Values users have already saved must keep loading after the change.

Right now setFavourite and getFavourited store and read under the constant Name, whose key string is "runtime". setBTime and getfullTimer use Ntime, whose key string is "simgs". The names say nothing about what the keys hold, and getfullTimer carries a comment only to explain what Ntime means. I'll rename Name to Favourite and Ntime to Btime, which matches the setter setBTime. With that, the explanatory comment in getfullTimer can go.

I'm keeping the string values "runtime" and "simgs" exactly as they are. I could rename the stored keys too, but then the SharedPreferences file on existing installs would no longer match, and users would lose their saved favourite and timer value. Only the Java identifiers change, so nothing changes on disk. Both constants are public static, so other classes may refer to PreferenceManager.Name or Ntime. I still need to search the project and update any such references so it compiles. A test should check that setFavourite followed by getFavourited returns the same value. It should also check that a value already stored under "runtime" is still read, and that setBTime and getfullTimer round-trip through "simgs".